The shared helper classes have been renamed across the project, and this fragment still calls them by their old names. The old names are LevelViewUtils, UrlFactory, LiveRoomNavigator, ToastUtils, AsyncLoadTask and ImageUtils. The new names are UiUtils, ServerApi, Navigator, ToastUtil, LoadTask and ImageLoader. Until the voice-friend screen uses the new names, the module will not compile. The screen should keep behaving exactly as it does now: the status bar fix, the rule page link, entering the friend's room, the empty invite-code toast, loading and adding a friend, and the avatar display.

The fragment fixes the status bar in onCreate. The top-right button opens the rule page through an H5 URL builder. The room button enters the friend's room using the friendId and friendName from the most recent load or add. Adding a friend rejects an empty invite code with a toast and keeps the input dialog open, and otherwise runs a background task. loadFriendInfo runs a similar background task and, on success, shows the friend view and loads the avatar. Every one of these steps goes through a helper whose class now has a new name. The other files being updated (ProfileActivity, SettingFragment, MusicCardActivity) swap the same names one-for-one: LevelViewUtils to UiUtils, UrlFactory to ServerApi, LiveRoomNavigator to Navigator, ToastUtils to ToastUtil, AsyncLoadTask to LoadTask, ImageUtils to ImageLoader.

Because this is a pure rename, I change only the class names at each call site and the matching imports. Method names, arguments, strings and control flow all stay the same. For example, setStatusBarFix, buildH5Url, enterRoom, show and loadAvatar keep their signatures, and LoadTask still takes (activity, false) and keeps loadInBackground. I will not add wrappers or keep aliases under the old names. The other files do not use aliases, and mixing old and new names would undo the point of the rename. I still need to confirm that LoadTask has the same callback methods the anonymous subclasses override, and that the import block here is updated to match.

There is no new behaviour to test. A successful build is the main check. A quick manual pass should confirm the following: the rule page opens with title "声友团玩法", an empty invite code still shows "邀请码不能为空" without sending a request, and a loaded friend still shows the avatar and the "你已成功加入 … 的声友团" text.